Layout code in lxDialog and across the app passes bare -1 and -2 as width and height to the cybeRel layout helpers, relying on comments to explain that these mean match-parent and wrap-content. The magic numbers are easy to misread and can drift from their comments. The sizing should state its intent by name everywhere, and on-screen layout must not change.

In lxDialog the tips text view is placed with cybeRel.setViewFLayout at x 0, y 0.32 of screen height, width 0.50 of screen width and height -2. A comment notes that -2 is the value of LayoutParams.WRAP_CONTENT. The same pattern shows up in ActFeeBack, ActNewHelp, ActStPlay, lxSettingEISView, ActGift and DelaySetView, using -1 for match-parent and -2 for wrap-content, sometimes with a similar comment. I want every call to use ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and to add the android.view.ViewGroup import wherever it is missing.

Since those constants equal -2 and -1, behaviour is unchanged by definition. It is still worth checking that setViewFLayout and setViewLLayout treat negative sizes as layout flags and do not scale them. I could define local constants instead, but the framework names are already what the comments point to, so I use them directly. Once the name carries the meaning, the lxDialog comment about -2 is redundant and I drop it. The comments in other files probably need the same cleanup. A grep for remaining -1 and -2 size arguments should confirm the sweep is complete. A layout check or screenshot comparison of the dialog should show the tips view unchanged.